The screen-orientation menus in MainActivity and the per-app setup screen build their rows from bare integers such as -1, 0, 1, 8, 9, -1000 and -1002. Comments explain what each number means. HScreenManager also switches on the same bare numbers. This makes the code hard to read and easy to get wrong. A mistyped value would quietly pick the wrong orientation or label. Also, the method that only refreshes launcher shortcuts is called startCoreService, which is misleading. I want the mode values to be self-describing everywhere and the shortcut helper named after what it does. User-visible behaviour must not change.

Right now showModeMenu in MainActivity fills a raw List with IntTriple rows keyed by literal numbers. A comment explains that these numbers equal ActivityInfo's SCREEN_ORIENTATION values: unspecified -1, portrait 1, landscape 0, reverse portrait 9, reverse landscape 8. The custom row uses -1002. In showSelectionDialog, the "default" row is detected with tuple.first == -1000. HScreenManager already has MODE_DEFAULT and MODE_CUSTOM, and getOrientationLabelRes already uses those names in some cases. So the magic numbers are duplicating constants that exist. The same literals also appear in SetupAppActivity's showAppModeDialog and in HScreenManager's label switch and foreground-app fallback.

The fix is to replace every literal with its name. Orientation rows get ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE. The app's own sentinels get HScreenManager.MODE_DEFAULT and MODE_CUSTOM. I prefer the framework constants to new private aliases. The values are defined to match what the system uses for requested orientation, so naming them after ActivityInfo documents that link directly. That also lets me drop the explanatory comment instead of keeping it in sync. The ActivityInfo constants are compile-time ints, so they remain legal as case labels in the HScreenManager switch. While editing showModeMenu, I also make the list a List<IntTriple> built with new ArrayList<>(), since the raw type gives nothing and hides type errors.

The values stay identical, so stored preferences and the checkedValue comparison against HScreenManager.getCurrentOrientation() keep working. The rotation angles for each row stay as they are. I need to be careful that -1000 really is MODE_DEFAULT and -1002 really is MODE_CUSTOM before substituting. The old comments treat -1000 as the default row, and the custom row's label path supports this, but I'll confirm against the field declarations. In HScreenManager, the "no per-app mode" fallback becomes SCREEN_ORIENTATION_UNSPECIFIED. That is the same -1, and it also falls into the default branch of the label switch, which returns mode_unspecified, as before.

Separately, startCoreService only calls CoreService.updateShortcuts. I'll rename it refreshShortcuts and shorten the comment beside the MainHandler.post call. The post still defers it until after onCreate returns. I should still look at whether anything else refers to the old method name, though being private it probably doesn't.

Because this is a pure renaming, a test should pin down that getOrientationLabelRes returns the same string resource for each of the seven values. It should also check that the selection dialogs still highlight the current mode and hand back the same integers to setAppMode and the orientation setter as they did with the literals.